Error handling in the bookmark-folder lookup reads the response meta through field names that no longer match how other call sites read it. Every repository should use one consistent set of meta fields, so error codes and messages resolve the same way everywhere.

In the non-success branch, `getBookmarkProductInFolder` currently does three things. It takes the code from `rootData.meta?.errorCode`, defaulting to 0. It checks `meta.data` to decide whether the server message wins. It passes `meta.type` as the hint to `ErrorMessages.describeError`. Other fetchers read the same kind of meta through different names: `errorCode()`, `errors`, `details`, `defaultMessage`, `fallbackMessage`. That drift is the real problem. I want every call site on `code`, `detail` and `description`, and the meta model itself probably needs a look to confirm those are the fields it exposes. I am not adding alias accessors, because keeping the old names alive only lets the drift come back.

The branching logic itself must stay the same. When `detail` is non-null, `meta.message` is used, falling back to `describeError(metaCode, description)`. When it is null, the result is `describeError(metaCode, message ?: description)`. A null meta still yields code 0. The nearby comment still refers to `meta.data` and should probably be reworded. Tests should cover these cases: detail with a message, detail without a message, no detail with and without a message, and a null meta.